FloatingViewType1 passes a null action to its interaction's onActionItem whenever the view's data, or its click or auto-dismiss action, is missing. This happens both on tap and on auto-dismiss. Listeners should be called only when there is a real action, so they never receive null.

Right now the view's click handler calls interaction?.onActionItem(data?.clickAction). The handler reads data when it fires, so the value is whatever setData stored last. The static triggerAutoDismiss does the same with type.data?.autoDismissData?.clickAction. If data is null, or the click action is absent, the interaction is still called with null. Probably onActionItem is being tightened to take a non-null action, and callers elsewhere are being updated the same way. That means these call sites should only invoke the interaction when there is a real action.

I could keep the nullable parameter and have each implementation check for null. Doing the check here with a ?.let around the call is simpler and keeps null out of the interface. There are two edge cases: data still unset when the tap arrives, and autoDismissData present but with no clickAction. In both, nothing should be called. A test should check that onActionItem is not called in those cases and is called exactly once, with the action, when one exists. Implementations of the interaction need a look if the parameter type changes.